The static helper methods in ProvideProductApiFactory are named for a "Merchant" binding, even though they provide a ProductApi. Sibling factories have the same kind of leftover names. The helpers should be named after what they actually provide, so readers and stack traces aren't misled.

Right now provideInstance calls proxyProvideMerchant. That method reads the Resources provider and hands the value to provideNonNullMerchant, which wraps AppModule2.provideProductApi in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is correct. Only the names are stale: they point to a merchant binding that this factory doesn't serve. The same mismatch turns up elsewhere, with BundleLoader using MerchantData, AccountService using SecureStore, AddressManager using SessionManager and PaymentTokenizer using CardHelper.

I'll rename the helpers to proxyProvideProductApi and provideNonNullProductApi and leave the bodies, the null-check message and create() exactly as they are. I'm not going to add forwarding aliases under the old names. These are public statics, though, so I still need to search the project for any other caller of the old names before removing them. A test should check that provideInstance still returns what AppModule2.provideProductApi returns and still throws NullPointerException with that message when the module returns null.